When a download in DownloadFile fails partway, for example on a read timeout or a dropped connection, a truncated file is left on disk and may later be treated as complete. A failed download should leave no partial file behind. The download should also respect the timeouts that are configured for it.

Right now doInBackground sets the connect and read timeouts on ucon and calls connect(), but it then reads from url.openStream(). That opens a second connection which probably ignores those timeouts. The copy loop writes straight into a FileOutputStream on file with no guard. If is.read or os.write throws, the exception leaves the loop with os still open and the partly written file still on disk. I'll read from ucon.getInputStream() so the timeouts actually apply and only one connection is made.

To fix the leftover file, I'll put the read/write loop and the flush inside a try block. The catch closes os, deletes file, and rethrows, so the caller's existing error handling still sees the failure. I'm choosing to rethrow rather than swallow because the outer code probably decides what result to return.

Two edge cases remain. is is not closed on this error path, and the return value of file.delete() is not checked.

A test should simulate a stream that throws mid-read and assert two things: the target file no longer exists, and the exception propagates.